The dagger.android base fragment that DriverMineFragment extends probably now takes its dispatching injector as a DispatchingAndroidInjector<Object>, set through an androidInjector-style member. DriverMineFragment's members injector still works with a Fragment-typed injector and the old child-fragment setter, so it no longer matches. The project should build again, and the fragment should still receive both its injector and its MinePresenter.

Today DriverMineFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, and its constructor and static create accept that type. injectMembers passes the provided value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the presenter through BaseFragment_MembersInjector.injectMPresenter. If DaggerFragment's member is now an Object-typed injector with a matching injectAndroidInjector helper, the old type and method name both fail to line up. I want the provider type changed in the field, the constructor and create, and the call switched to injectAndroidInjector. The ordering stays the same: the injector first, then the presenter, each read from its provider on every call. I won't cast or wrap a Fragment-typed injector to keep the old signature. The dependency's shape has changed, and adapting it locally would hide the mismatch instead of following it.

The same change has to land in every fragment members injector built on DaggerFragment. That includes DriverFragment, OrderFragment, WaybillFragment, BatchFragment and HistoryBatchFragment, plus probably others. Whatever component calls create still needs a look, to confirm it supplies a DispatchingAndroidInjector<Object>. A check should pin down that the project compiles. It should also confirm that after injectMembers, a DriverMineFragment has its android injector set and its mPresenter holds the instance the MinePresenter provider returned for that call.